When a customer opens "Storno podmínky" or the marketplace terms from the booking summary, the dialog shows only the raw text. It has no title, and the refund rules the organisation's manager set (for example "Alespoň 7 dní: 80 % zpět") never appear. Customers should see those refund rules before they book.

Today the booking screen keeps the opened document index in document.value. It shows an AlertDialog with just a close button and a plain Text, which is conditions?.html for index 0 and conditions?.termsHtml otherwise. The dialog has no title, and it ignores the structured refund rules in the booking conditions, so the per-day refund percentages a manager configures never reach the customer. A content block already exists for this, DashboardContent 15, which probably renders the conditions by section, plus a title lambda, ScreenContentLambda6 21. I mean to reuse those rather than format the rules by hand here. I'll hold a remembered section state keyed on the shown index, "storno" for 0 and "obchodni" otherwise, and pass it to both the title and the text.

The account page's cancel flow needs the same refund block in a confirmation dialog before cancelReservation runs, with its section fixed to "storno". Tests should set a cancellation policy with a 7-day, 80 % rule. They should then check that "Alespoň 7 dní: 80 % zpět" appears after tapping "Storno podmínky", and that it appears in the cancel confirmation before "Zrušit rezervaci" is tapped.